The bottom-sheet dialogs use vague parameter names such as param1 and param2, and they compare picker results against a bare 1000 that the skin screen also hard-codes. Anyone reading the code has to guess what these mean, and the two places can drift apart. Give the parameters names that say what they hold. Make the playlist dialog and the skin screen rely on one shared photo-picker request code, with no behaviour change.

ListBottomDialog.newInstance takes param1 and param2. It stores them under ARG_PARAM1 as a string and ARG_PARAM2 as an int, which are a title and a type. I'll rename them to title and type. The bundle keys stay the same, so any callers and the code that reads the arguments are unaffected. onActivityResult checks requestCode == 1000, with only a comment explaining that this is the photo picker. SkinActivity makes the same check with the same literal, and both feed Matisse.obtainResult. The reason for the magic number is simply that no shared name exists.

Since SkinActivity extends CommonActivity, I'm putting REQUEST_CODE_PICKER there. SkinActivity can use it unqualified, and the dialog can reference CommonActivity.REQUEST_CODE_PICKER, which means importing CommonActivity. The constant's value must stay 1000. Whatever starts the picker for this dialog probably passes the literal too, so I still need to look at that call site and switch it to the constant, or the codes could diverge later. The rest of the handler stays as it is, including RESULT_OK, the null check on data and using only the first URI. A test should confirm that a picker result with the shared code still updates the cover, and that other request codes are ignored.